Deleting a picture from the gallery leaves the app in a bad state. The delete itself works: the picture leaves the list and the rest of the gallery stays in order. But going back and opening my own profile afterwards does not work properly, probably because the profile the app keeps after a delete is not the full kind it keeps after every other gallery action. After a delete, the app should keep the same full profile that making a profile picture or cropping keeps. The profile screen should then open normally and show my username.

Today deleteImage in ViewGalleryActivity sends the request through invokeDeleteImage and reads the reply as ViewProfileMobilePageEntity. processDeleteImage then puts that object into the session in place of the stored profile and removes only the deleted image from the list. The other gallery calls in the same activity, such as callMakeGalleryImage, and the saveCroppedImage and retrieveProfile calls in the service, all use ViewProfileMobilePageV3Entity. The entity's own comment says V3 extends the base type. So a V3 value can be cast down to the base, but a base value cannot be cast up to V3. After a delete, the session probably holds a base-type profile, and any screen that reads it as V3 probably fails or loses fields. That fits the profile screen going wrong after a delete.

I could leave the reply type alone and build a V3 object from it inside processDeleteImage. I could also make the profile screen accept either type. Both keep a second shape alive for no real gain. The endpoint already sits under a v3 path, so it probably returns the V3 shape anyway. The cleaner fix is to read the reply as ViewProfileMobilePageV3Entity everywhere. That means the deleteImage declaration in GeneralAppService, invokeDeleteImage in RestActivity, the callDeleteImage field and local, both callbacks, and the processDeleteImage parameter. The base-type import then goes unused in this file. The service comment that says the reply parses as the older type has to go. The base entity's doc should stop claiming that the delete call returns it, since only the crop call will.

Edge cases stay much as they are. onFailure still passes null to processDeleteImage, and the image id is still parsed before the call is sent, so both paths handle the same id. Other code that casts a session value down to the base type for blocking still works, because V3 extends it.

A test should seed three pictures, open the gallery and delete the first one. It should wait until the list holds two, and check that the stored names are the second and third. Then it should go back, open ViewMyProfileActivity and assert that the username is shown. Making a picture the profile picture and cropping afterwards in the same flow would confirm that the session is still consistent after the delete.